The FlowApi wrapper calls things that do not exist on the underlying flow API. It chains requests through an unclear `.b(...)` instead of `.subscribe(...)`, and it uses method names the real `app.flow.api.FlowApi` does not expose. The wrapper needs to compile against the actual API so batch processing, document-flow loading and mod-ID lookups work again.

Right now each method in this wrapper forwards to the fully qualified `app.flow.api.FlowApi` and attaches its subscriber through `.b(...)`. That name is unclear, and it is not the RxJava `subscribe` that the callers elsewhere use. Two of the forwarded calls, `loadDocumentFlowJson` and `fetchModIdStatus`, also name methods that do not match the API the rest of the project calls. I'm switching all three chains to `.subscribe(...)`. I'm pointing the calls at `getDocumentFlow` and `getCirInfo`. The arguments, and `BatchProcessSubscriber`, `DocumentFlowSubscriber` and `ModIdSubscriber`, stay as they are.

Other call sites are being realigned the same way, for example `fetchCatalogs`, `getCode` and the ARouter navigation. So I'm keeping this file consistent with that rather than adding aliases on the API side. I still need to check that `getDocumentFlow` and `getCirInfo` take the same parameters and return the observable types the subscribers expect. A compile check plus a test that each wrapper method hits the renamed API and delivers through next/error is enough to pin it down.